The sync operations interface is called SyncComponent2. The name is a numbered placeholder that says nothing about what the type is for, and it sits uncomfortably next to the separate com.garmin.sync.SyncComponent. Give it a descriptive name so code that depends on it reads clearly.

The interface in com.garmin.explore.sync groups the sync ops getters, such as getAssetSyncOps. It also holds the nested SerializationFormatProvider and SyncComponentFactory types, and SyncComponentFactory.createComponent returns the outer type. Callers reach the nested types as SyncComponent2.X. That happens in the Dagger module, in the hand-written AccountDetailsSubcomponent provider, in sync.SerializationFormatProvider, in SyncStringResolver and in the web sync service wiring. Since com.garmin.sync.SyncComponent is imported in that same wiring, the "2" suffix is easy to confuse with it.

I am renaming the interface to ExploreSyncService and leaving the nested types where they are, inside it. Pulling them out to top level would widen the change and touch every import shape for no real gain. The rename is mechanical, but it spans Kotlin and Java. Each import, each fully qualified reference and each implementer has to change, including the tests: LibraryWebSyncTest builds its format provider as ExploreSyncService.SerializationFormatProvider { WebSyncSerializationFormat.Json }. Behaviour stays the same, so a successful compile plus the existing sync tests passing is enough to confirm the rename.